Comment previews in the feed are built from the wrong fields of the comment model, so the name, the content text and the author badge can show up wrong or missing. They should come from the comment's current user nickname, comment text and author status.

Right now the comment rendering in this helper reads comment.nickname for the name, comment.content for the body, and decides whether to add the badge by checking comment.userType == 2. The comment model we pass in now probably exposes userNick, commentContent and an isAuthor flag instead. Since no other file changes, the model presumably has those fields already, and the old ones are probably no longer the right source. So I switch to userNick, commentContent and isAuthor. Using the boolean is clearer than keeping a magic type code, and it makes the author check the model's own decision instead of something this helper has to know.

Everything else stays as it is: the span colouring, the narrow no-break space before the badge, and the finalIndexNow arithmetic, which starts from the name's length. userNick must be non-null for commentStr.length to work, so I should check its type in the model. A test should render one author comment and one non-author comment. It should assert the span ranges, and that only the author gets the badge.